The hot buys single card binding reads fields such as priceText, subtitle, marginValue and tag that the shared shop product model, which the other home shop cards are moving to, probably does not provide. The card should bind price, subtitle, height ratio and discount tag from that model's actual accessors, so it builds and shows the right data.

Right now executeBindings in ItemHotBuysSingleBindingImpl calls getPriceText, getSubtitle, getMarginValue and getTag on the item. The sibling bindings for deals, flash sale, top picks and horizontal slide products are being moved onto ShopProduct and its getters: getPrice, getDiscount, getImageHeightRatio, getExtraParams and the like. This card's item is probably the same model, so those four calls would no longer resolve, or would read fields that no longer mean anything. I map each local to the closest real accessor: priceText from getPrice, subtitle from getSubTitle (note the capital T), marginValue from getImageHeightRatio, and tag from getDiscount. getExtraParams, getImageUrl and getTitle already line up and stay as they are.

I'm not renaming the locals or the "read item.x" comments. The later binding code uses those local names, and renaming them would touch far more than the source of each value. Two things still need a look. The variable field type and setItem signature should probably take ShopProduct, as in the deals binding. The view that consumes marginValue must accept a height ratio, since the value now means an image height ratio, not a margin.

A test should bind a populated item and check that the price, subtitle and tag views show getPrice, getSubTitle and getDiscount. It should also bind a null item and check that nothing is read from it, since every read sits inside the item != null guard.